Several hand-written composable layout blocks in SportsUiUtils2 still construct and configure their layout nodes by reaching straight into androidx.compose.ui.node.ComposeUiNode. They use its Constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The rest of these blocks already go through the project's own NodeUpdaters and NodeSetters helpers, so node setup follows two conventions in one place. That also ties this file directly to Compose's node API. I want these blocks to rely only on the project's node-setup helpers, consistently with the other UI utility files, with no change in layout behaviour.

Each of the three layout blocks I'm touching in SportsUiUtils2 follows the same sequence. It computes the compound key hash, reads the current composition-local map and materializes a modifier through UiHelpers.materializeModifier. Then it starts a reusable node, creates or reuses it depending on scope.inserting, and pushes the measure policy, locals, key hash and modifier into the node. The calls already go through NodeUpdaters.set and NodeUpdaters.runHook, and the init hook already comes from NodeSetters.initHook. But the node factory and the four setter lambdas still come from ComposeUiNode. That one import is the only reason this file refers to androidx.compose.ui.node at all.

The mix is the whole problem. Half the setup goes through our indirection and half goes straight to the framework. Anyone reading it has to know both conventions, and any change to how we build nodes has to be tracked in two places. The same migration is under way in GameMapperAlt, ColorHelper and UiUtils2, where the ComposeUiNode and Updater imports are dropped in favour of NodeSetters members. This file should end up consistent with them.

The plan is to source the factory and setters from NodeSetters as well. That means NodeSetters.constructor for the factory, and setMeasurePolicy, setLocals, setKeyHash and setModifier for the setters. After that the ComposeUiNode import can go.

One alternative the code itself suggests is wrapping the whole start/create/set/end sequence into a single helper, since it is repeated almost verbatim. That would be a bigger refactor and would change control flow around startReusableNode and the inserting branch. I'd rather keep this a like-for-like swap of where the factory and setters come from.

The member names in NodeSetters are not uniform across files. GameMapperAlt and ColorHelper use setLocalMap, ColorHelper uses setCompositeKeyHash, and UiUtils2 uses factory rather than constructor. So I need to check that NodeSetters, as seen from this file, exposes exactly constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier with the right types. The setters must accept a MeasurePolicy, a CompositionLocalMap, an Int key hash and a Modifier, matching what NodeUpdaters.set expects.

Order matters and must stay the same. The measure policy, locals and key hash are set first, then the init hook runs, then the modifier is applied last. The third block assigns each setter to a local val before using it, and I'll keep that shape, only changing where each value is read from. If any NodeSetters member maps to something other than the ComposeUiNode entry it replaces, the node would get the wrong value silently. So I'll check each pairing against NodeSetters' definitions rather than trust the names.

The file must still compile with the ComposeUiNode import gone, so I should grep for any other ComposeUiNode references in SportsUiUtils2 outside these three blocks. For tests, a UI or screenshot test of the composables built from these blocks should pin down the result. The shimmer column with its rounded clipped children, the padded full-width row container, and the tagged column with the language glyph placeholder should all render and measure exactly as before. Recomposition should also be covered, so the useNode path updates the modifier and locals correctly, not just the initial insert.